This playlist manager service no longer matches the playlist model it uses. The loader and builder are now nested inside Playlist and carry different member names. The loader's timestamp, its load and save calls, its cancellation state enum, and one builder metadata field have all moved or been renamed. The old standalone loader and builder names, and the old member names, no longer line up. Loading, saving, expanding and cancelling playlists should work as before against the current Playlist API, with the same staleness rule and the same cancellation behaviour, so the service compiles and behaves consistently with the other playlist managers.

Right now the service holds two volatile fields, fileLoader and expander, typed as a standalone PlaylistLoader and PlaylistBuilder. loadPlaylist constructs a loader and calls open. It checks isCancelled and hasFailed, then computes the file age from the loader's lastModified field. The save path builds a loader around the playlist and calls write. onDestroy and the ACTION_CANCEL branch of onStartCommand mark the loader cancelled by setting its state to PlaylistLoader.LoaderState.CANCELLED. The expand path creates a PlaylistBuilder from the source playlist's id and title. It copies description, category, author and imageName onto it, then calls addTracks and build.

The need comes from the Playlist model. Its loader and builder are now nested types, Playlist.PlaylistLoader and Playlist.PlaylistBuilder, and their members have been renamed. On the loader, open becomes load, write becomes save and lastModified becomes timestamp. The builder exposes language where this service used imageName. The other playlist manager services are being moved onto the same nested API, with LoaderState, isRunning, isPending, cancel, addTracks, and the description, author, category and language fields. So the target shape is clear. This file just has to follow it.

I'll requalify every reference: the two field declarations, both constructor calls for the loader, the builder construction, and both places that assign LoaderState.CANCELLED. I could add imports for the nested classes and keep the bare names. Spelling out Playlist.PlaylistLoader and Playlist.PlaylistBuilder instead matches how the sibling managers write it and makes the ownership obvious. For the loader calls, load, save and timestamp are direct renames with the same role, so the staleness arithmetic stays as currentTime minus the timestamp. The comment about negative ages being treated as stale still holds. I won't touch that condition.

The builder field is the one place where meaning could shift. imageName isn't available on the builder now. One sibling manager copies language alongside description, author and category, so I'll copy sourcePlaylist.language. That means the expanded playlist no longer carries the source's image name through the builder. Whether anything downstream still expects it needs a look. I also need to confirm that Playlist itself exposes a language field, and that the rest of the file only uses methods still present on the nested types. Those are isPending, isRunning, isCancelled, hasFailed, cancel, addTracks and build. The part of loadPlaylist that actually reads the playlist after the age check also needs checking against the new loader API. One sibling calls read there, but that line isn't among what I'm editing here.

Edge cases stay as they were. The redundant null checks after construction remain harmless. onDestroy still skips marking the loader cancelled while status is SAVING. ACTION_CANCEL still sets the sticky cancelled flag, marks the loader cancelled, cancels the expander and stops the service. Nothing in the control flow changes, only names and types.

A test should pin down a few things. First, a playlist file younger than maxAgeMilliSecs loads as FRESH. Second, one older than the limit, or with a timestamp later than now, comes back STALE and isn't read. Third, a save round-trips through save and then load. Fourth, sending ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED. Finally, expanding a playlist produces a result whose description, category, author and language match the source.